The filtered member listing in the doc writer's project tree output is broken. It stops at the first member not in the filter set, drops siblings that should appear, and ignores the stop flag backwards. Filtered trees should list every matching member and halt only when stopping is requested.

Right now appendFilteredMembers walks the member iterator and returns from the whole method as soon as a member is absent from names. Every later sibling is lost even when it matches. Each loop also ends with a check on !stopping that breaks. That means the walk quits after the first processed member unless stopping is set, which is the reverse of what the flag means. In the childless branch, recursion into an extra child node runs only when stopping is false, which is also inverted. The earlier loop near line 340 has the same inverted break.

So the fix is to skip non-matching members with continue, and to flip the three stopping checks so the break and the extra recursion happen only when stopping is true. I'm not restructuring the method. Probably the flag itself is set correctly elsewhere, but that needs a look. A test should build a tree where a non-matching member sits before matching ones, and check that all matches appear with stopping false and that only the first appears with stopping true.